The member-row binding for the organization members list has no way to inflate itself. Callers have to know and pass the layout resource themselves, unlike a normal generated binding. Row code should be able to create MemberRowBinding directly from an inflater and parent, and get it bound to the correct layout.

MemberRowBinding is an abstract ViewDataBinding with setters for the avatar item and the VelnoNorViewModel, but it has no static entry point. Whoever builds a row has to call DataBindingUtil themselves and remember that this binding belongs to list_item_org_members. That is easy to get wrong, and the other binding classes in this package have the same gap. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_org_members. Going through the data-binding mapper means the concrete subclass is what gets created, and the abstract type never is.

I'll add the same kind of factory to the sibling bindings, each with its own layout. The exception is ToolbarRecyclerBinding2, which takes a layoutId, probably because its DEFAULT_LAYOUT is 0. Callers that inflate these rows by hand should probably switch over, which still needs a look. A test should inflate the row and check that a non-null MemberRowBinding comes back. It should also check that attachToParent is honoured.